When the OMS connection is not connected, calls such as changeOrderStates, setOMSPrefs, getOMSOrders, addRequirements or deleteOrders just log the failure and return. Callers get no signal that nothing reached the server, even though these methods already declare OMSException. getOMSOrder is worse: it returns null, which looks the same as "no such order". A client that fires a status change after a disconnect believes it succeeded. Every API call made while disconnected should fail with OMSException so callers can tell that the request was never sent and react.

Every public OMS call in this class has the same guard. It calls ensureConnected() inside a try, catches any Exception, logs it at SEVERE with LOGGER, and then returns. For void methods that means a silent no-op. For getOMSOrder it means returning null, and the existing comment admits that null cannot be told apart from a missing order. The comment above changeOrderStates states the behaviour plainly: log and return without contacting the server or throwing OMSException.

The root cause is that the guard swallows the connection failure. The method signatures already declare throws OMSException, so callers already have to handle that exception. Yet the one case where the exception matters most, not being connected, never produces it. After a disconnect, a caller's request simply disappears.

The fix is to keep the guard and its SEVERE log but rethrow from the catch as new OMSException(e.getMessage()). I'll apply this to every guarded method: changeOrderStates, setOMSPrefs, both getOMSOrders overloads, getOMSOrder, deleteAllOrders, addRequirements, deleteRequirements, modifyRequirements, moveRequirements and deleteOrders. For getOMSOrder the null return goes away, so a null from it once again means only what omsServer.getOMSOrder returns. One option is to drop the try/catch entirely and let ensureConnected's exception propagate. But the catch takes Exception, and I can't tell from here whether ensureConnected throws OMSException or something else, so propagating it directly might not match the declared signatures. Wrapping keeps the contract to exactly OMSException. I'd like to chain the cause, but whether OMSException has a (String, Throwable) constructor still needs a look. The message-only form is what I know compiles, and the log line still records the full stack trace. I'll also update the comment on changeOrderStates to say the calls log and throw.

A couple of edge cases. If e.getMessage() is null, the OMSException carries a null message. That is tolerable, and the logged stack trace still identifies the cause. Logging and then throwing may produce duplicate log lines if callers also log, but keeping the SEVERE entry preserves current diagnostics for callers that ignore the exception.

Callers inside the project that relied on the quiet return are another matter. Anything that calls these methods from a disconnect handler or a shutdown path, or that treats a null from getOMSOrder as "not found", will now get an exception. Those call sites probably deserve a look, though the signatures mean they already catch or declare OMSException.

For the test, the connect test already disconnects, waits for OnDisconnect and asserts isConnected() is false. Right after that I'll assert that changeOrderStates with a fresh ChangeOrderStatusActions throws OMSException. That pins down the new contract at the point where it used to fail silently. A similar assertion on getOMSOrder would cover the null case, but one representative call shows the guard's behaviour.